The expire-remind list goes wrong after a refresh or a failed load. Once a successful reload brings data back, pull-to-load-more can stay disabled, and the empty view can stay stale. When a load-more request fails, the page counter stays advanced, so later pages get skipped. The list should stay consistent whether a request succeeds or fails.

In ExpireRemindFragment's response callback, the branch that replaces `reserves` with fresh data makes the list visible and notifies the adapter. It never re-enables pull loading, even though a prior empty or last-page result probably turned it off. It also never calls `updateEmptyView()`, so an empty placeholder from an earlier response can linger. I'll call `listView.setPullLoadEnable(true)` there and refresh the empty view after `notifyDataSetChanged()`. A similar missing `updateEmptyView()` exists in My_MyLookHouse_Activity's handler, and I'll add it there too.

In `onError`, `pageIndex` has probably already been incremented before a load-more request (mode 1), so I'll decrement it on failure so the next attempt retries the same page. I'll also call `initComponents()` so the footer and loading state reset the same way they do on success, not only the header. A test should check that a failed load-more leaves `pageIndex` unchanged overall, that a refresh after an empty result re-enables loading, and that the empty view hides once data arrives.